The settings selection handler keeps its dialog-visibility state typed as `x0_2`, a name whose meaning is unclear. Other handlers are moving to the real Compose `MutableState` type. This one should do the same, so the code reads plainly and type-checks against the framework API.

`SelectionChangeHandler` is a `Function1` built from a `SettingsViewModel`, a dialog-visibility holder and an `int id` that selects its behaviour. The holder is typed `app.actions.x0_2`, and it is unclear what that type is. Several sibling classes are being moved onto `androidx.compose.runtime.MutableState`: `PasswordHandler`, `PdfQualityActions`, `LoadDocumentAction`, `FolderActionHandler` and `LazyListContent`. That suggests the opaque type is probably just Compose's mutable state. Keeping it here would leave this handler as an odd one out and could make it clash with callers that now pass `MutableState`.

I'm changing only the import, the field type and the constructor parameter type. The field name `dialogVisible` and the constructor's argument order stay as they are, so the behaviour selected by `id` does not change. I still need to check that every call site constructing this handler passes a `MutableState`. I also need to check that the body's uses of `dialogVisible` resolve against the `MutableState` API. A test should confirm that a selection change still updates the dialog state as before.